In ChatView's bottom-bar painting code, two local flags have misleading names. The one named `focusedVisible` actually records whether the app popup is visible, and `popupShown` records whether the type-ahead bar is shown. Rename them to match what they hold so later changes to the softkey drawing logic don't misread them. Behaviour must not change.

In the paint path, after the title is drawn, two booleans start out false. The second is set when `app.getPopup()` is non-null and visible. Otherwise the first is set when `typeAheadBar` is non-null and shown. The code then enters the block only when the popup is not visible, and inside it branches on whether the bar is shown. The names are mixed up: the popup check sets `focusedVisible`, and the type-ahead check sets `popupShown`. Anyone reading `if (popupShown)` would assume it is about the popup, when it is about the type-ahead bar. I'll rename them to `popupVisible` and `barShown` so each name matches its condition.

This is a pure rename. The conditions, the else-if order and the branch structure all stay exactly as they are. The odd `(this.rightText != null) && (false)` guard also stays as is. I still need to check the rest of the method for any further uses of the old names, since compilation would catch a missed one. No test needs to change. Any existing softkey-rendering checks for the popup-visible and type-ahead-shown states should still pass.